The address list crashes when I delete the last address while it is the default and then tap another address to make it the default. The tap should simply mark the chosen row as default, with no crash, whatever was deleted before.

In the click handler, I scan myShipingAddress for the row whose getBisDefault() is true and record it in checkedPosition. Then I clear that row's flag and set the flag on position1. If no row is flagged, checkedPosition keeps whatever value it had before, starting at 0. Deleting the last row while it is the default probably leaves the list with no default. checkedPosition still holds the old index, which now equals the list's size. The unconditional myShipingAddress.get(checkedPosition) then throws.

I could reset checkedPosition wherever rows are deleted. But the stale value only matters at this one read, so I guard it here instead: the clear happens only when checkedPosition < myShipingAddress.size(). Setting the flag on position1 stays unconditional. A test should set the last row as default, delete it, tap a remaining row, and check that the tapped row becomes the only default without a crash.